The home-tab section headers are called with inconsistent names. Call sites pass the header slot as headerTitle, header, content, titleContent or titleFromString. They pass the title string as titleText, titleString, title, res or text. Every header should go through one consistently named title composable and slot, so the code reads the same everywhere and stays easy to maintain.

Right now this view holder builds its header by passing a lambda named headerTitle into TopComposeHeader. Inside that lambda it calls TopComposeHeaderTitleFromString with titleText. Other call sites use header, content, titleContent or titleFromString for the slot. For the string they use titleString, title, res or text, and for the style they use textStyle. Nobody can guess the right names without looking them up. I'm settling on one composable, TopComposeHeaderTitle, taking text, style and icon, and one slot name, mainContent, on TopComposeHeader. I'm renaming rather than adding overloads or aliases, because aliases would keep the drift alive.

The change here is mechanical. I swap the import, rename the slot to mainContent, and pass titleText as text. The same edit has to go into every other caller: the brand categories, find-by-category, shop intro, point rally, HomeKoto, recommend title, Criteo banner, view history and rebuy holders. The common header file needs the new signatures, and leftover references to the old name still need a search. The build itself proves the call sites compile. A screenshot test of a header would probably confirm that the rendering doesn't change.